When the app goes into the background during an exercise or pause screen, the countdown keeps running unseen. It can finish and move the workout forward while the user is away. Backgrounding should pause the countdown, and returning should resume it from where it stopped.

Right now onStart only starts the GIF animation, and onStop only stops it. The CountDownTimer is never touched in either, so it keeps ticking while the activity is invisible. The class already tracks isPaused and isCanceled, keeps timeRemaining, and has a "continuar" button that resumes the timer. That suggests the pause and continue logic already lives in those button handlers. Rather than copy the timer-rebuilding code into onStart, I will reuse the continue path by calling performClick on R.id.continuar. That keeps a single resume path.

In onStop, I only step in if the timer is actually running, meaning not paused and not canceled. Then I cancel it, mark it paused, and set a new resumeOnStart flag. That way, a user who paused on purpose is not resumed by accident. onStart clears the flag before clicking. I'm assuming timeRemaining is kept current by onTick, and that continuar rebuilds the timer from it; that still needs a look. countDownTimer could also be null if onStop runs before the timer is created, which is worth checking. The same edit has to go into every activity of this kind. A test should background the activity mid-countdown and check that the timer neither finishes nor advances, then resumes with about the same time left.